The Keycloak connector and the OneLogin connector both authenticate with client credentials and no scope. Each one carries its own copy of the same OAuth wiring. Each builds a client-credentials flow in its constructor and forwards every token operation to that flow by hand: refresh, reauthenticate, reset, validate, connection test and authorization-required. The duplication invites drift, and every future client-credentials connector would have to copy the same boilerplate. These connectors should share a single definition of that behaviour. Each should keep only what is specific to it: its token URL and, for Keycloak, the extra check on the token's azp claim.

Right now KeycloakConnector extends AbstractOAuthConnector and holds a private final OAuthFlow field. Its constructor fills that field via OAuthFlowFactory.createClientCredentialsFlow, passing httpWrapper, the connector service base URL, getTokenUrl(), the configured client id and secret, getScope(), and a ConnectorStorageWrapper keyed by getUniqueId(). Several methods then just delegate to the flow: refreshAccessTokenIfInvalid, refreshAccessToken, reauthenticateConnector, resetAuthorization, doAccessTokenConnectionTest and isAuthorizationRequired. getScope returns an empty set. validateToken calls the flow and then checks that the azp claim equals the configured client id. OneLoginConnector has the same constructor block and the same delegating methods, differing only in getTokenUrl and in having no extra token check.

The cause is simply that the spi layer has no base class for the "client id and secret, no scope" case, so each connector rebuilt it. I'll introduce an abstract AbstractClientCredentialsConnector in the spi package. It extends AbstractOAuthConnector, builds the flow in its constructor after calling super, exposes the flow as a protected final field, returns an empty scope, and implements all the delegating methods, validateToken included. Subclasses then supply only getTokenUrl. Keycloak overrides validateToken, calls super.validateToken first and then adds its azp check. That keeps the existing order: standard validation first, the azp check after.

The other option I considered is composition: a helper object each connector still holds and forwards to. That only moves the duplication around, because every connector would still need six or seven one-line forwarding overrides. An intermediate abstract class fits how AbstractOAuthConnector is already used, and it lets getScope be a default that a future connector can override.

There is one ordering subtlety. The flow is created in the base constructor, which calls getTokenUrl() and getScope() before the subclass constructor body runs. Keycloak's getTokenUrl reads configuration.getBaseUrl() and getRealm(), and OneLogin's reads configuration.getBaseUrl(). That works only if `configuration` is already assigned by AbstractOAuthConnector's constructor. The current code also calls getTokenUrl() after super(), so the assumption is probably already met, but I should confirm it, since a subclass field would not yet be initialized at that point. The generic bound on the new class must be OAuthConnectorConfiguration or something that exposes getClientId and getClientSecret. I need to check that both configuration classes fit it. httpWrapper, getUniqueId and connectorService.getConnectorStorageManager must also be reachable from the spi package, which they should be since AbstractOAuthConnector owns them.

Beyond the two connectors, the now-unused imports go away: ConnectorStorageWrapper, OAuthFlow, OAuthFlowFactory and AbstractOAuthConnector. Collections and Set may still be used elsewhere in each connector, so I'll leave them unless the compiler says otherwise. Any other connector in the project that uses a client-credentials flow with the same pattern probably deserves the same move, but that needs a look and is not part of this change.

For tests, I want to pin down that both connectors still request tokens from their own token URL with an empty scope. The delegating operations should still reach the flow. Keycloak's validateToken should still reject a token whose azp differs from the client id, and it should still run the base validation first, so an expired or malformed token fails there and never reaches the azp check. A construction test for each connector would catch any ordering problem with configuration in the base constructor.